Several job tests each carry their own copy of the "app started by a user who signed in before" setup: flag the guide page as seen, store an auto-login user, launch. The copies have already drifted: only some also record the user among known logins, and only some take a password. The change-password test should share one sign-in setup with the other tests instead of keeping a private one.

Right now ChangePasswordJobTest has a private signedIn(phone, password). It puts Constants.IS_INTO_GUIDE_PAGE into Hawk and builds a User with the login name, password and auto-login set. It makes that user current, also calls addLoginUser, and then launch()es. ProfileJobTest, TagsJobTest and GroupsJobTest each build almost the same user with a fixed "secret1" password, and those are moving to a shared openAs(phone). This test can't use that form: it signs in with a password it chooses, probably because the password changes during the job. AccountSecurityJobTest already exposes click and type to this test. So I'll take its signedIn the same way, with a static import, and delete the local copy.

Before I lean on it, I still need to check that AccountSecurityJobTest.signedIn takes (phone, password) and does the same work. It must also call addLoginUser, or the auto-login path could behave differently. Once the local copy is gone, the User import is no longer used, and the static import of text looks unused too, so both go. The test itself should behave exactly as before. The app should still start straight into the signed-in state, and the password flow should pass unchanged.